When map objects (a loaded path or text) drop out of the LRU cache, the area they belong to is never loaded again. Its identifier stays marked as already queued, so panning or zooming back leaves that part of the map empty or missing labels until the app restarts. Eviction should make the area loadable again, so that anything pushed out of the cache is fetched again when it is next needed. The rule that nothing is queued twice while it is still loaded or in flight must keep holding.

Today LoadMapObjectsTask puts each path and text into the LRU cache (lCache or LRUCacheManager) under the object's own SID (getSID for paths, getsID for texts). MapManager's hsQueued, however, holds the queued identifier, the sID of the cache the objects came from, plus "_theme_"+theme keys. When an entry leaves the LRU cache, the only thing known is that object's cache key. Removing it from hsQueued does nothing for the sID that actually blocks requeueing. For theme entries the cache key and the queued key are the same string. For paths and texts they are not, and that is the bug.

The fix is to record, at every place a path or text goes into the cache, which queued sID it came from. That covers the DB-loaded paths, the in-memory theme cache paths and texts, and the branch that goes through LRUCacheManager. The record is a concurrent map in MapManager. An unqueue method then drops both the cache key and the mapped sID from hsQueued, and removes the mapping so it does not grow without bound. I could use the sID itself as the cache key instead, but objects are weighted and evicted one at a time, so a lookup map is less invasive. Wherever eviction is reported, the code probably still needs to call unqueue and not touch hsQueued directly. That needs a look.

ConcurrentHashMap rejects null keys and values, so each put must stay within the existing null-SID guards, and sID must be non-null at those points. If an SID shows up under two sIDs, the last one wins. A test should load an area, evict one of its paths, and then check that its sID can be queued again and that the mapping is gone.